When an assembler DSECT is reopened more than once, its later sections are merged out of source order: the last reopening is appended first. With three sections, the second and third end up swapped, which shifts field offsets. Merged DSECTs should keep source order so that offsets come out right.

For each DSECT at index n, the merge code scans the rest of the `dsects` list for sections with the same name, or finds that both are unnamed. It appends their `statements` to the first one and removes them. The inner loop runs from the end of the list back down to n+1. That avoids index shifting on removal, but it appends matches last-first. With one reopening this makes no difference. With two, the third section's statements land before the second's, so a field like THIRD gets the offset that SECOND should have.

I want the loop to run forward from n+1 and decrement m after each `dsects.remove(dsect2)`. The next element then slides into the slot that was just checked and still gets visited. Two unnamed DSECTs still count as the same. A test should interleave PARTREC with another DSECT across three openings and check that SECOND sits at offset 1 and THIRD at offset 3.